Our custom pull-to-refresh header, the one that plays a GIF while refreshing, is written against a refresh-handler interface and position indicator whose type and method names are single letters (c, a, b, d, k, j). Nobody can tell which callback is reset, prepare, begin or complete, or which indicator call gives the current or last position. The header should use the descriptive handler and indicator names the rest of the project is moving to, so it compiles against them and stays readable. Its behaviour must not change: the GIF runs only while a refresh is in progress.

Right now CustomPtrHeader implements an interface called c. It has three one-argument callbacks, a, b and d, that each pause gifView, and a fourth, c, that unpauses it. A four-argument a is the position callback. It reads two values from an indicator of type in.srain.cube.views.ptr.a.a through k() and j(), and pauses the GIF when the position crosses getOffsetToRefresh() in either direction. The class doc is the only clue to what these names mean: play after c, pause on a, b and d. The handler and indicator types are being moved to descriptive names, and the header has to follow them or it will no longer compile.

Here is the mapping I'm using. The one-argument a becomes onUIReset, b becomes onUIRefreshPrepare, d becomes onUIRefreshComplete, and c becomes onUIRefreshBegin. The four-argument a becomes onUIPositionChange, with the indicator typed as PtrIndicator. Going by how the crossing check reads them, k() is the current position (getCurrentPosY) and j() is the last position (getLastPosY). I still want to check that against the indicator class itself. Swapping those two would reverse the direction of each crossing branch. The two overloads named a are easy to mix up, so I'm telling them apart only by parameter count. I'm keeping the @Override annotations, since they turn any mapping to a name the interface lacks into a compile error rather than a silent non-override. I'm also updating the class doc so it names the new callbacks.

The method bodies stay exactly as they are, including the under-touch and status check and the comparisons against mOffsetToRefresh. Other headers or callers that use the old letter names probably need the same rename. A test should check that the GIF is paused after reset, prepare and complete, and playing after begin. It should also check that a position update crossing the refresh offset while under touch pauses the GIF, as it does now.